Native fused-location callbacks can arrive on a different thread than the one that registers or clears the listener in NativeUtils. If the listener is cleared between the null check and the call, the app can crash with a null pointer. Delivery should stay reliable when the listener is unset concurrently.

Right now notifyFuseLocFromNative reads the static mFuseLocListener4Native twice: once for the null check and once to call onFuseLocChanged. The timestamps are set on the location in between. The field is a plain static with no visibility guarantee. Native code probably calls this from its own thread while the Java side sets or clears the listener elsewhere. So two things can go wrong. The callback thread may see a stale value, and a clear that lands between the two reads throws a NullPointerException.

I'll make the field volatile so a new or cleared listener becomes visible across threads. In the notify method I'll read it once into a local, then check and call that local. Locking would serialize every location callback for no real gain. A single volatile read is enough, because we only need a consistent snapshot, not mutual exclusion.

One edge case stays: a listener cleared just after the snapshot may still receive one last callback. I accept that. The setter probably needs no change beyond the field now being volatile, though that is worth confirming.

A useful test clears the listener from another thread while notifications run, and asserts that no exception is thrown.